When the message list refreshes with an empty session list, the old rows and the hidden empty text stay on screen, so deleted conversations seem to remain. Also, a reused row for a system account can show a leftover date. An empty list should clear the rows and show the empty text, and system accounts should show no date.

Right now the session-zone update only handles a null sessionList as "nothing to show". The comment says this outright: an empty non-null list changes neither the rows nor the empty text. After the last session goes away the list comes back empty, not null, so the stale rows stay and tv_empty stays gone. I'll treat empty the same as null by also checking !sessionList.isEmpty() in the guard, so it falls into the existing clear-and-show-empty path. That reuses the branch already there and doesn't add a separate one. The inner listSize > 0 check becomes always true, but it does no harm.

In the row binding, system accounts (000001–000003, 000006, 000007) skip date.setText, so a reused child view can keep the date from an earlier row. An explicit else that sets an empty string fixes that. Tests should check that an empty list shows tv_empty with no rows, and that a system-account row shows a blank date after the view was used for a normal account.